Every caller that reaches the web view inside the pull-to-refresh wrappers has to cast `getRefreshableView()` to `WebView` first. These casts are scattered across the activity, the fragments and every callback. They are noisy and easy to get wrong. Callers should get a `WebView` directly.

In this scroll listener, the banner offset is applied only when `t <= 0` and the inner view's `getScrollY()` is 0. To read the scroll position, the code casts `activity.topicListView.getRefreshableView()` to `WebView`. The same cast appears in the other callbacks, in MainActivity's destroy and load paths, and for `commentWebView` and `webViewContainer`. The cast is only needed because the refreshable view comes back as something less specific than `WebView`. I want the pull-to-refresh web view type, probably `MMPullToRefreshWebView` or its base, to be typed so that `getRefreshableView()` already returns `WebView`. That work is outside these callback files and still needs a look.

Here I only drop the cast and the now-unused `WebView` import. `getScrollY()` is defined on `View`, so it works either way. The condition stays the same. A compile of the whole module should confirm that nothing still relies on the old return type. A check that the banner translation still follows `-t` at scroll top would pin the behaviour down.